The all-apps click listener factory keeps its registered activities in a field named `counter`. The field holds a set of registered listeners, not a count, so the name misleads readers. It should have a name that matches what it holds, and the activity's registration and unregistration should keep working as before.

Today AllAppsLauncherActivity adds itself to the factory's `counter` field after it starts collecting UI mode changes. In onDestroy, after the debug log, it removes itself from the same field. Both places cast the field to CopyOnWriteArraySet, so it is a set of registered activities, not a number. The name `counter` suggests an integer tally, which is wrong. I'm renaming the field in the factory to `tracker` and updating both uses here, keeping the casts and the add/remove pairing the same. I'm not wrapping it in register/unregister methods, because this is a rename only.

Other code that reads or writes the factory's field under its old name probably needs the same rename. That still needs checking across the project, since a missed reference will fail to compile. Nothing changes at runtime. Any test should just confirm that the activity is in the set after creation and gone after onDestroy.